The signed-out start test waits for the queue tab to show three upgrade-description slots, and later two, but never asserts either count. The `until` waits only return once the condition holds, so if one never holds the failure says nothing about what was on screen. The test should check these slot counts explicitly and print the tab's texts when one is wrong.

Right now, after selecting DashboardTab.QUEUE, the test only calls `until { ... count { it == slot } == 3 }`. After clicking the card it waits for "MY QUEUE (1)" plus two slots, yet its assertTrue checks only that "MY QUEUE (1)" and "Sea Salt Iris" are present. The slot counts are therefore never asserted in a way that gives a readable failure. I don't want to assume how `until` behaves when its condition never becomes true (it may time out or throw), so I'll make the expectation explicit either way.

After the first wait I'll add an assertEquals of 3 against the slot count, with `texts(tab()?.view).toString()` as the message so the visible texts appear on failure. For the post-click state I'll fold the count-equals-2 check into the existing assertTrue rather than add a separate assertion, since that line already carries the texts dump as its message. A test should pin down both counts, 3 before queueing and 2 after, exactly.